The charging station list screen still fetches its translated text and its visibility settings through older lookup names on the shared database helper. Other screens are being moved to the helper's standard text lookup, so this screen is now out of step and probably no longer builds against the helper. The title, search hint, address, rate and distance labels, and every alert should come from the same lookup the rest of the app uses, in the current language. The Search, Rate and Distance controls should still respond to their configuration keys as they do today.

Every DBNew text lookup in this fragment goes through DBNew.getLabelText, passing getString(R.string.X) and languageCode. That covers the module title in tv_modulename and the query hint on sv_search_cityZip, which is set once at setup and again after each successful search response. It also covers the "Label: value" rows in the adapter (address, rate, distance, with the No_Due_Date text as the fallback for a missing value) and the Common_Message, Common_OK, ValidZip and Common_Service_Unavailable texts in the alert dialogs. SetHideShow decides what to hide by calling DBNew.isFeatureEnabled with the keys EV.ChargingStations.Search, EV.ChargingStations.Rate and EV.ChargingStations.Distance.

The sibling screens show where the helper is heading. Calls to getTranslation and getLabelText there are both being replaced with getControlText, and getRequiredFieldMessage is being replaced with getErrorMessage2. Two or three names for the same text lookup is the problem. This fragment still uses the old name, so it disagrees with the rest of the app and probably fails to compile once the old entry points go away. The flag check follows the same pattern: isFeatureEnabled becomes isFieldHidden. It is the same key-based question, but the answer comes through the helper's other method.

I could keep a getLabelText alias on DBNew that forwards to getControlText and leave this file alone. That would keep the duplication this migration is trying to remove, and it hides which lookup a screen really uses. So I switch every call site here to getControlText, with the same resource key and the same languageCode. I leave the surrounding logic untouched: the try/catch blocks, the ": " concatenation, the currency symbol and UOM suffix, the distance format suffix, and the way dialogs are built.

The visibility block needs the most care. Each condition keeps its existing negation, and only the method name on DBNew changes. That covers the side effects too: collapsing li_rate or li_distance, restyling the remaining tab with roundfilledshape and white text, making it non-clickable, and hiding tabbarlayout when both the Rate and Distance conditions hold. Because a name that reads as "hidden" now sits under a "!", I still need to check what isFieldHidden returns for these keys before I trust that the controls appear exactly as before.

The edge cases mostly stay as they are. A null, empty or "null" rate or distance still shows the No_Due_Date text, now fetched through getControlText. A non-numeric rate still throws inside Double.parseDouble, is caught, and leaves the row's previous text in place. The status "0" path and the service-unavailable fallback dialog keep their flow. Only the source of their title, message and button text changes. Other screens not covered here probably need the same renames, and the rest of the project should be searched for leftover getLabelText and isFeatureEnabled callers.

A test should check that, for a given languageCode, the title, query hint, row labels and dialog texts equal what getControlText returns for the matching resource keys. It should also check that the hint is restored after a search response. For SetHideShow, it should cover each combination of the three keys and assert the visibility of iv_searchicon, li_rate, li_distance and tabbarlayout, plus the clickable state of the remaining tab. Finally, the rate row should still render "5" as "5.0" after the currency symbol.